The upcoming-episode end screen no longer fits with its sibling end screens. It still takes season number, episode number, progress, rank and a title. The other recommendation screens and the layouts it delegates to now work from message resources, a countdown length in seconds and an image URL, and they report the open-recommended-titles action as a Boolean. The close action also goes through the credits handler in a questionable way. The wanted outcome is that this screen takes the same kind of inputs as the other end screens and forwards them to both the TV and mobile layouts. Its close and credits actions should reliably reach onClose and track whether credits are showing.

Right now EndScreenUpcomingEpisodeRecommendation keeps an isShowCredits state that starts false and branches on TargetPlatform.TV. It passes season, episode, progress, rank, title and subtitle to TvUpcomingEpisodeRecommendation or MobileUpcomingEpisodeRecommendation. Both layouts get onClose as a fresh lambda, { ShowCreditsClickHandler(onClose, isShowCredits) }. That builds a handler each time the lambda runs, and if ShowCreditsClickHandler is a class acting as a click callback, constructing it probably never invokes it. The lambda is also recreated on every recomposition. The mobile branch additionally gets an onWatchNext that the TV branch ignores.

The layouts this screen feeds are moving to a new shape. The mobile UpcomingEpisodeRecommendation now takes creditsMessage, titlesMessage, countdownMessage and countdownSeconds, a separate onShowCreditsClick, and onOpenRecommendedTitles as (Boolean) -> Unit. EndScreenProgramRecommendationCountdown has made the same switch. So this entry point has to take those four Ints, imageUrl in place of title, and a Boolean callback. onWatchNext has no counterpart in the new layouts, so I drop it rather than keep a parameter that goes nowhere.

For the close path, I create the handler once with remember(onClose) as ShowCreditsClickHandler(onClose, isShowCredits, 0) and pass that instance directly as the click callback. It is then rebuilt only when onClose changes, the same way showOnSeenClickHandler is keyed on onCountdownEnd in the countdown screen. The third argument is 0. I'm not sure what it means, so I should check the handler's constructor to confirm it is the right initial value. On mobile the same handler goes in both as onShowCreditsClick and as the close action, because the mobile layout's credits button and close header should both go through the credits state. On TV the layout has only one such slot. I also switch to positional arguments to match the updated layouts, which means checking each call's parameter order against the layout signatures carefully. Transposed Int message ids would not fail to compile.

Tests should pin down several things. TV gets the TV layout and every other platform gets the mobile one. Clicking close actually reaches onClose and goes through the credits state rather than doing nothing. The handler instance stays the same across recompositions while onClose is unchanged. The Boolean passed by the layout reaches onOpenRecommendedTitles unchanged. Callers elsewhere that still pass season, episode, rank or onWatchNext will need updating.